Several GUI tests each carry their own private helper that walks a Swing component tree to find a component of a given type. The set-operation test uses a version that can return only the first match. This duplication is a maintenance burden. One shared lookup, able to pick the n-th match of a type, should serve every test, so a tree-walk fix lands in one place.

In the set-operation test, setPane recurses through gui.suche[2] and returns the first SuchMengeAbfrage it meets, depth first. The ELAN test has its own generic find that collects the whole tree and returns the n-th instance. The test helper class that answers option panes has a third walker that finds only a JOptionPane. I'll make the helper's find public and generic, taking a root, a type and an index, and searching the tree below the root depth first. Then all three callers can use it. Index 0 keeps setPane's behaviour: the first match, with the root itself counted as a candidate, as before.

In this test that means dropping setPane and the java.awt Component and Container imports. I'll import Dialogs and call Dialogs.find(gui.suche[2], SuchMengeAbfrage.class, 0). The unchanged reflection on MengeA, MengeB and Operator still runs on whatever comes back, so a null from a missing pane still fails the test loudly. The existing union, intersection and difference assertions are enough to show the lookup still finds the same pane.